LikeButton no longer compiles against the current shared helpers. Text weighting, running the like use case asynchronously, and showing toasts now live in extension-function form, and the old free-function call shapes (`bold(this)`, `async(action(...), owner, ...)`, `toast(context, ...)`) don't resolve. Update the button so it builds again. Its visible behaviour must stay exactly as it is today.

Today LikeButton calls its helpers as top-level functions that take the receiver as their first argument. `bold(this)` and `normal(this)` set the text weight, `async(action(Like.Params(item, fromRecommend)), owner, callback)` runs the like request, and `toast(context, resId)` shows the blacklist hints in `showHint`. The helpers are now extension functions, and other code in the project is being adjusted to match. So these calls need the receiver form: `bold()` and `normal()` on the button itself, `action(...).async(owner, callback)`, and `context.toast(resId)`. I could add local wrappers with the old signatures instead, but that would keep two styles alive, so I'll switch the call sites directly.

Nothing in the logic should move. Pretty-text mode still shows the placeholder string in bold when `likeCount <= 0` and the probable count in normal weight otherwise. `isEnabled` is still set to false before the request and restored in both success and failure. Each of the four blacklisted item types still maps to the same hint string, and any other type still falls through to `action()`.

I'll check that the extension `async` keeps the owner and callback semantics, so that lifecycle cancellation still re-enables the button correctly. That probably needs a look at its definition. A test should confirm three things: bold versus normal weight at `likeCount` 0 and 1 in pretty-text mode, the button re-enabled after both success and failure, and the right toast shown for each blacklisted type.